The booking-mode fetch maps its response through a generic dispatcher's `shouldRetry` method. That reads like retry logic but actually does mapping. The fetch should instead map the response with a dedicated booking-mode mapper and emit appointment category items. An empty response should fail the request explicitly, not slip through.

Today `fetchBookingModes` sends every `AppointmentCategoryTypeModel` name in one request. It wraps the call in a `SingleMap` whose function is `retryPolicy::shouldRetry` from an `ActionDispatcher2`, then flat-maps the result with `BookingModesMapper::map`. The map step is hidden behind a method whose name suggests retrying, so it is hard to tell what transformation actually happens. I want the constructor to take a mapper type and pass it straight to `SingleMap` as the function. That mapper yields an `Optional<List<AppointmentCategoryItem>>`.

The flat-map step only needs to unwrap that optional, so I write it inline rather than keep a separate mapper method. If `hasValue()` is true, it emits `Single.just` of the value. Otherwise it emits `Single.error` with a `NullPointerException` whose message is "Optional value is null". The return type becomes `Single<List<AppointmentCategoryItem>>`. That means `BookingModeUseCase`, its callers and the dependency wiring probably need updating too. Tests should pin down three things: a non-empty body emits the mapped list, an empty body errors with that exception, and the request still lists every enum name.